In ChangePasswordViewModel, the response handler calls its parsed JSON element `obj`, a name too vague to tell a reader what it holds. It should get a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now the response handler declares `JSONObject obj = null`. It assigns it the first element of `new JSONArray(response)` inside a try block. On a JSONException it prints the stack trace, calls `onPasswordChangeFailed(response)` and returns. Otherwise it passes `Objects.requireNonNull(obj).toString()` to Gson to build a ResultResponse. The name `obj` says nothing about the value, and it sits close to `result`, `response` and `gson`. I'll rename it to `jsonObject`, which matches its type and reads clearly next to the JSONArray it comes from.

This is a rename of a local variable only. I'll change the declaration, the assignment in the try block and the use inside `requireNonNull`, and nothing else. Control flow, the exception path, the Gson call and the check on the message text all stay as they are. Because the variable is local, no other code is affected. A test is optional here. If I add one, it should confirm that a valid array response still yields the same ResultResponse, and that malformed JSON still reaches `onPasswordChangeFailed`.